In the vertical list, any relayout snaps the items back to their unscrolled positions. A child calling requestLayout after the list has scrolled to a selected item is enough to trigger it, and the selected item can then end up outside the visible area. The scroll position should survive a relayout so the selected item stays in view.

Right now layoutVertical puts every child at itemHeightSum plus one itemSpacing per earlier item, measured from zero. The existing comment even says that any offset applied through offsetChildrenVertical gets overwritten by these positions. Scrolling works by moving the children, so whenever anything requests a layout, such as a selected item calling requestLayout, the list jumps back to the top and the selected item can be pushed off screen. I could keep a separate scroll field and update it wherever offsetChildrenVertical is called. But the scroller already tracks child 0's top, so that value is the scroll offset. Reading getChildAt(0).getTop() before the loop and adding it to every itemTop keeps the spacing arithmetic unchanged and needs no new state. When there are no children the offset is 0.

The first layout still puts children at their natural positions, assuming child 0's top starts at 0. That is probably true before anything has scrolled, but it still needs a check. The horizontal layout path probably has the same bug and should be checked too. For the test, I want to select an item, call requestLayout on it, let things go idle, and then assert that the item still sits inside the list's bounds, for both orientations.